When the main screen opens, the menu shows its categories, but no channels are listed until the user picks "All". A TV-remote user must select "All" before seeing anything. "All" should be selected and focused at startup, with its channels already listed.

Right now the test in ChannelsTest expects the main screen to show only the menu after opening: All, My Favorites, Recently, 1-News, 2-Sport, Kids and the favourite hint. It then clicks "All" to get the channel list. The menu behaves the same way. On a remote, focus starts with nothing useful to act on, so the first keypress is wasted. I want MainActivity to select "All" when it starts and give that menu entry focus, so that channels 1 "News 24", 2 "World News" and so on are listed right away.

In ChannelsTest I am dropping the menu-only assertion and the click. The check that follows then runs directly after startup, and the empty 3-Movies category should still be missing from the menu. MainTest needs a non-touch-mode test. It should check that focus starts on "All" and that DPAD_DOWN moves through the menu. DPAD_RIGHT should land on the first channel row. BACK and CENTER should still work afterwards.